Several Robolectric test classes each keep their own private helper for launching the activity an intent points at. The copies have drifted apart: only one resolves implicit intents through the manifest, and they settle for different numbers of rounds. One shared launcher is wanted, so every test starts activities the same way the system does.

Right now SettingsTest, PushAndBackgroundWorkTest, SignedInTabsTest, FeedContentTest, ShortLinkTest and ProfileFollowRepliesTest each define a private start(intent). Most of them read intent.component!!.className and settle(15) afterwards. SettingsTest's copy is different: when the component is null it resolves the intent through the package manager's resolveActivity, and it calls settle() with no count. ProfileFollowRepliesTest's copy returns a FragmentActivity.

I'll put one start(intent, times = 15) next to texts and settle in the shared test helpers. It uses the component if there is one and falls back to manifest resolution otherwise, so implicit VIEW intents keep working. Then I delete the copies and import the shared one. The default of 15 fits the classes that already settle 15 times. SettingsTest's two calls probably need more settling than that, so they pass 20; I should confirm they still pass with it. ProfileFollowRepliesTest has to cast the result to FragmentActivity. The existing tests cover both explicit intents and the deep-link redirect back into the app.